The math code spells out fully qualified kotlin.math calls and recomputes the float form of pi inline, even though a shared float pi constant exists. This makes the code inconsistent and noisier to read. It should use imported functions and the shared constants, with no change in behaviour.

In Mat3f, the eigenvalue path handles the degenerate case r <= -1 by setting phi to PI.toFloat() / 3. The project already defines PIf as PI.toFloat(), so I can use PIf / 3 and get the same value. The rotation builder calls kotlin.math.cos and kotlin.math.sin by full name, although cos is already imported at the top of the file. I'll import sin next to it and call both unqualified. The constants file has the same problem: PIf, TWO_PIf, HALF_PIf, TWO_PI and HALF_PI are written with kotlin.math.PI. I'll change them to plain PI, which probably means that file needs PI imported if it isn't already.

Nothing here should change any result. The constant expressions fold to the same values, and cos and sin resolve to the same functions. Existing tests are enough. A rotation matrix about a cardinal axis, and an eigenvalue case with r at or below -1, should give the same values as before.